The splash-screen test builds HTDActivity from an external-app intent by hand and drives the main looper itself, polling until the splash finishes. A main-menu test is coming that needs the same start-up: HTDActivity launched as another app would launch it, the update run against the replacement server, and the looper idled until done. Copying this setup into each test means the extra key, start function and waiting loop drift apart. One shared way to start the host and wait on it is wanted, so new UI tests can be written without repeating this fragile boilerplate.

Right now SplashActivityTest has its own startSplash, which builds the launch Intent for HTDActivity. It attaches an ExternalConnector with start function 10 under the literal key "EXTERNAL_CONNECTOR" and puts in "setInitialKvp". It then sets up the host, takes the next started-for-result intent from its shadow and sets up a SplashActivity from it. A separate runUntilFinished idles the main looper and sleeps 25 ms, up to 400 times, until the activity is finishing. A main-menu test needs all of this and more: it has to feed the splash result back into the host and then inspect the fragment in main_view_group.

So I am moving it into a package-private helper, HtdHost. launchIntent takes the kvp and the start function, and uses ExternalConnector.EXTERNAL_CONNECTOR_NAME, which I expect holds the same key, instead of the literal. splashOf builds the splash from the host. idleUntil takes a BooleanSupplier, so it serves any condition and not only isFinishing, and it runs one last idle after the loop. splashOf uses peekNextStartedActivityForResult rather than get. That way start() can still consume the same started intent with getNextStartedActivityForResult and hand it to receiveResult. I chose a static helper class over a base test class because the two tests use different setup; SplashActivityTest keeps its own ReplacementServer.start in @Before.

For SplashActivityTest, startSplash shrinks to a single line and the wait becomes HtdHost.idleUntil(splash::isFinishing). The imports for Intent, Looper, RuntimeEnvironment, ShadowActivity and ExternalConnector are no longer needed. Its assertions on isFinishing and result code 1 stay as they are, which pins down that the shared path behaves the same as the old inline one. The new MainMenuTest then checks that a menu entry opens its fragment under the right title, and that Home in the drawer clears the back stack.